The GameHost interface declares its rendering and accessor signatures with cryptic type names such as u, com.badlogic.gdx.graphics.a_2, com.badlogic.gdx.graphics.i and a.a.p. These say nothing about what each parameter or return value is. They should use the real libGDX and tween-engine class names, so the interface can be read and implemented against the documented APIs.

Today GameHost imports com.badlogic.gdx.graphics.g2d.u and uses it for the render batch parameter and the getBatch return type. It also takes com.badlogic.gdx.graphics.a_2 as the camera in render, returns com.badlogic.gdx.graphics.i from getCamera, and returns a.a.p from getTweens. Going by how MatchGame and the actors use these types (calculateScissors with the transform matrix, flush, the tween field), they probably map to SpriteBatch, Camera, OrthographicCamera and aurelienribon.tweenengine.TweenManager. I keep render taking the general Camera and getCamera returning OrthographicCamera, because that split already exists and the implementations match it.

This interface can't change in isolation. MatchGame implements it and has to declare the same field and return types. Every Actor subclass overriding drawContent or draw must switch to the Camera and SpriteBatch parameter types, or the overrides stop matching. I still need to check the Actor base class and any other implementers. The real test is that the whole project compiles and a frame renders as it did before, since behavior should not change at all.